The BLE scan/advertise code, along with a few related classes, copies fields and call results into single-use local variables just to test or return them. This clutters the code and blurs what the lock actually guards. Inline these temporaries without changing behaviour.

In BleScanAdvertiserImpl, the stop-advertising and start-advertising paths each read this.advertising into a local boolean inside synchronized (this.lock), and test only that local. The stop-scanning path reads this.scanning into a local the same way, but not inside synchronized (this.lock). Each local is used once, so reading the field directly in the condition behaves the same. The advertising reads stay inside the lock either way, and the comments about clearing the flag under the lock still hold.

The same cleanup fits the related classes. BleDevice.toString and BleCharacteristic.toString can return the expression directly, and String.valueOf on capacity adds nothing inside string concatenation. BleAdapter.hasBleFeature, BleController's connect call and its getState check can test the call result directly, still inside the existing try blocks. Nothing new needs testing. Existing tests for start/stop returning false when already in that state, and for the toString text, should pass unchanged.